The slide panel URI handler no longer builds against the current APIs around it. The error reporter's parameter for the attached exception is no longer called `cause`. The details state controller's `requestShow` expects a slide panel mode rather than a bare integer. The handler is also module-internal, so code outside its module cannot inject or reference it. Please bring it in line so it compiles and can be used from other modules. Opening and preloading flex panels from URIs must keep working exactly as before, including failure reporting and the default query-parameter values.

Today the handler parses "open flex" URIs into a `FlexSlidePanelAction` using named arguments. It reads `body`, `use_cache` (default true), `clear_back_stack` (default true), `sourceType` and `context`, with `context` falling back to `ContentContext.SlidePanel`. Failures are reported with `reporter.reportError(..., cause = error)`. When it opens a panel it calls `detailsStateController.requestShow` with the literal `1` as the first argument. The class is declared `internal`. Neighbouring classes are being opened up in the same way: the flex health facade and the profile login UI state provider lose `internal`, and Java callers now reach `ContentContext` directly. So this class probably has to be public too, for consumers outside its module.

The compile breaks come from the surrounding APIs. The reporter's exception parameter is now named `throwable`, as the health facade's own calls already use, so both `onFailure` blocks need `throwable = error`. `requestShow` takes a `SlidePanelMode`, and the bare `1` was unclear anyway. I'll pass `SlidePanelMode.NATIVE`, which I believe is the mode that integer meant, though I still need to confirm that mapping. Widening the visibility of the class means the constructor's parameter types must also be visible outside the module. That still needs a look, or the public constructor won't compile.

For `FlexSlidePanelAction` I'm switching to positional arguments, probably so the call holds up for callers where named arguments are not usable, such as Java. That makes the order critical: url, body, useCache, contentHeight, clearBackStack, sourceType, cacheTtl, context, with sourceType now ahead of cacheTtl. I need to confirm this matches the declared parameter order. body and sourceType are both nullable strings, and the two booleans could be swapped silently, so a mistake may compile and just misroute values. The context argument still uses named arguments inside `ContentContext.fromStringOrDefault`, which is fine.

A test should parse a URI that sets body, use_cache=false, clear_back_stack=false, sourceType, cache_ttl and context, and assert each field of the resulting action. A second URI should omit the booleans and context, to pin the true defaults and the SlidePanel fallback. Another test should check that opening passes `SlidePanelMode.NATIVE` and the sourceType through to `requestShow`. Finally, a malformed URI on both the open and the preload paths should still produce exactly one `reportError` call carrying the original exception.